Scrolling the article list past the first page of 50 does not reliably bring in the rest. Further pages can stall, or articles can come twice. With 60 articles, the list should end up showing all 60, each exactly once, so readers can browse everything.

Today ArticleListListener works out `size` from the response and sets `fragment.hasNextPage = false` when a page holds between 1 and 49 items. It clears `fragment.loading` inside the first-page branch, and not only there. The listener also keeps no record of which page actually brought items. Whatever picks the next page probably goes on `currentPage` alone, so an empty or repeated response can make it skip a page or fetch one twice.

I will record `fragment.loadedPage = fragment.currentPage` only when `size > 0`, so an empty page leaves it where it was. I will also take the `loading = false` reset out of the first-page branch. Where the fragment computes the next page number still needs a look, to make sure it builds on `loadedPage`.

The test should seed 60 articles and drag the list near its end twice. It should then check that there are 60 gigs with 60 distinct titles.